The community activity list adapter does not use the app's generated R class for its layout, view IDs, strings and placeholder image. It goes through separate holder objects in the sc package (LayoutIds, ResourceIds, StringIds) and an imageres.ImageRes object. Other screens in the app use their own, differently named holders, so resource access is inconsistent and hard to follow. Tooling also cannot trace these IDs back to the XML. The adapter should refer to the app's own resources directly. Every card must look and behave exactly as it does now.

Right now the adapter inflates its row through LayoutIds.itemCommunityActivity. It finds the views through ResourceIds constants: ivActivityPic, tvActivityTitle, tvActivityTime, tvActivityAddress, tvStatus and tvAction. It builds its text from StringIds entries for the time range, the address, the start countdown, the register count and the vote count. It passes ImageRes.placeholder to GlideUtil.loadRoundedImage. None of these tie the code to a concrete resource in a way the IDE or lint can follow. "Find usages" on a layout or string does not reach this adapter, and unused-resource checks cannot see that these entries are used. The holders also differ from screen to screen: this one uses sc, and others use resources, res, or app.decorate.resources. Each screen therefore adds its own layer of indirection for no clear benefit.

The fix I want is to import com.belberio.evrotix.R and refer to R.layout, R.id, R.string and R.drawable directly. I considered keeping a holder and only making it consistent, perhaps one shared object for the whole app. That still leaves an extra layer that tooling has to see through, and someone has to keep it in sync with the XML. Generated R is already the single source of truth, so direct references are the simpler choice.

The mapping needs care because the names do not line up one to one. View IDs keep their camelCase names, for example R.id.ivActivityPic and R.id.tvStatus. Layouts and strings use snake_case resource names. So itemCommunityActivity becomes R.layout.item_community_activity, and activityTimeRange becomes R.string.activity_time_range. The others are renamed more freely: startCountdown becomes R.string.activity_start_countdown, registerCount becomes R.string.activity_register_count, and voteCount becomes R.string.activity_vote_count. ImageRes.placeholder becomes R.drawable.image_placeholder. I still need to check that each of these entries exists in the module's resources and that the row layout really declares those view IDs. A wrong ID would only fail at runtime, inside getView.

The format arguments are where a mistake would show up. The time range string goes through String.format with two formatted dates. The address string is passed to getString with one argument, falling back to "-" when the address is null. The countdown gets one formatted duration. The register and vote templates receive an Int from toInt(). The placeholders in the target strings must match these, otherwise the text renders wrong or the format call throws. The branching stays as it is: type 0 with no count, type 5 with votes, and the status colour from statusBadgeColor. So do the pre-P elevation reset, the 8 dp rounding and the empty-title fallback.

Other files that use these holders need the same treatment. These include MineCommunityActivity and its CommunityAdapter, CommunityInfoAdapter, ContentItemAdapter and DeviceAdapter, and probably more in the project. In some of them the IDs appear as when branch labels, which in Kotlin need not be compile-time constants, so R.id values work there as well. Once nothing references the sc and imageres holders, they can probably be removed, but I need to search the project before deleting anything.

A test should bind a CommunityActivityContent into the adapter and check the rendered output. It should cover the time range text, the address with and without a value, the countdown text, and the count text for a non-zero type and for type 5. That confirms each string resource resolves with the expected arguments and that each view ID is found in the inflated layout.